Several hand-written message classes, CountedItem among them, break at runtime. Calling toBuilder() or getDefaultInstanceForType() recurses until the stack overflows, and their builders probably cannot construct the message. These classes need to behave like ordinary protobuf messages so they can be copied, rebuilt and used as defaults.

In CountedItem, the overrides of toBuilder() and getDefaultInstanceForType() just call themselves, so any call ends in a StackOverflowError. There is also a protected method named b that takes a BuilderParent and is marked @Override. It is unclear what it overrides. It only forwards to newBuilderForType(parent), which already returns a new CountedItemBuilder(parent), so it adds nothing. The constructor that takes a CountedItemBuilder is private. If the builder is its own class, as the name suggests, it probably cannot reach the constructor to build the message. I'll make the constructor package-private rather than public, so outside callers still go through newBuilder().

I'll delete the self-recursive overrides and the b method instead of trying to give them bodies. I'll keep newBuilderForType(), which delegates to newBuilderForInstance(). I still need to check that toBuilder() and getDefaultInstanceForType() are properly defined elsewhere in the class or inherited, or the class won't compile. The same pattern appears in ServerInfo, ChatMessage, LongValue, ObjectRef, ChapterInfo, PairRecord, TimedValue and LoginRequest, so I'll fix them together. A test should build each message through its builder, then call toBuilder() and getDefaultInstanceForType() and check that both return without overflowing the stack.